The splash screen sends its doctor and nurse auto-login requests using bare numeric command codes, 171 and 264. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the request definitions. The calls should refer to the login requests by meaningful names.

In SplashActivity, the branch on AppModel.getInstance().getUserType() calls mController.processCommand(171, bundle) for doctors (user type 3001) and processCommand(264, bundle) for nurses (user type 3002). Any other type logs an error. The numbers are opaque, and the same problem exists across the app's activities and fragments. I'm replacing these literals with named constants from com.zenmevo.base.network.RequestKey, DOCTOR_LOGIN_CODE and NURSE_LOGIN_CODE, to match what the other screens are switching to.

I'm not adding local constants in the activity, because that would only duplicate the shared key class and could diverge from it. Behaviour must not change, so I still need to confirm that DOCTOR_LOGIN_CODE equals 171 and NURSE_LOGIN_CODE equals 264. The controller's strategy and the handlers that reply to those message codes probably match on the raw numbers. The user-type checks 3001 and 3002 stay as they are. A test should check that each user type still dispatches the same command value as before.